The bottom sheets in this package declare onCreateView with only an inflater and a container. That two-argument form is not the framework callback, so their layouts are probably never inflated through the normal fragment lifecycle. SslBottomSheet and the other sheets need to build their views through the standard callback.

SslBottomSheet currently declares onCreateView(LayoutInflater, ViewGroup) with @Override. It inflates sll_bottom_sheet, sets the dialog window background, and logs "Open_SslBottomSheet". The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). So the two-argument method only works as an override if BaseBottomSheet declares it, and then something in the base class has to forward to it. Every sibling sheet needs the same signature fix, and FeedbackFormSheet uses a separate createContentView name. That suggests the base class's hook is being dropped, and each subclass overrides the real framework method directly.

I am adding the Bundle savedInstanceState parameter and importing android.os.Bundle. The body stays as it is; the sheet does not use the saved state. The @Override has to compile, so BaseBottomSheet must not still declare a conflicting final or abstract two-argument version. I still need to check that. A test should open SslBottomSheet, confirm the layout is inflated, and confirm the analytics event fires exactly once.